If the vehicle search screen is recreated, for example by rotation, while a series-and-number lookup is still running, the late answer still tries to show an alert on a screen that is gone. The late answer should be dropped quietly, with no alert and no crash.

In VehicleSearchFragment, the lookup callbacks onNotFound and onFailure assume the fragment is still attached. onNotFound casts getActivity() to DashboardActivity and calls getString. After activity.recreate(), the old fragment is detached, so getActivity() is null and the alert call fails. I will return early from both callbacks when getActivity() is null. I could instead try to cancel the call when the view is torn down, but a null check at the point of use is smaller. It also covers any path that detaches the fragment. SearchFragment has the same callbacks and gets the same guard.

The test needs a lookup that is still running when the screen goes away. TestApp gains SLOW, which the server answers with a 404 after a 500 ms header delay. lookupDone becomes non-private so tests can wait on it. In the vehicle test, Gujarat plus "ZZ" and "1" presumably builds that slow number; I should confirm. After activity.recreate(), the test waits for the progress dialog to close and then asserts that alertMessage() is null.